The test helpers in ProgramStart can start the app, dump the view tree and save screenshots, but they cannot press anything the way a user does. Calling a view's click directly skips the window, so it still "works" when the view is hidden, zero-sized or covered. Tests need to tap through the real window, and to wait for results that arrive from the app's background threads.

ProgramStart already drives the main looper with shadowOf(Looper.getMainLooper()) and reports on the views and the screen, but tests have no way to interact like a finger. I want a tap that goes through the activity's decor view with a real ACTION_DOWN and ACTION_UP pair at the view's centre, computed from getLocationInWindow plus half the width and height. Then normal dispatch decides who receives it, so overlays, visibility and layout all count. performClick would be simpler, but it would hide exactly the bugs I care about. Before dispatching, I fail loudly if the view has zero width or height or is not isShown(), because a tap on nothing would otherwise pass silently. Afterwards I idle the looper so click handlers and any posted work run.

The app also does work on its own threads, so a single idle is often not enough. A polling helper idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries, for at most 1000 rounds. It returns false instead of throwing, so the caller can write its own message. A test should pin down that a tap on a visible button triggers its listener, that a tap on a hidden or unlaid-out view throws, and that the wait returns false when the condition never holds.